The instrumented journey tests never rotate the screen, so we don't know whether state survives an activity recreation. In the genre detail journey, after the user switches the song order and then rotates, the order should stay switched, and the play button should still play the genre's songs shuffled. The same kind of rotation check is wanted in the other journeys where the user has entered input.

Today genreDetailFromTheGenresList takes no lambda parameter. It opens a genre from the genres list, checks that the queue matches the tracks ordered by name, taps genreDetail.orderButton, then taps genreDetail.playButton and waits for a shuffled queue holding the same songs. No recreation ever happens in it, so a screen that kept the order toggle only in plain composition state would still pass. I'll name the scenario argument that onMainWithServer already hands to the block. Right after toggling the order I'll call scenario.recreate(). I use recreate() because it exercises the real configuration-change path without needing device orientation control.

After recreation the tree is rebuilt, so I have to wait for genreDetail.list again. The play button may not be composed until the list scrolls to it, so I'll scroll to the node with that tag before clicking. The existing shuffle-and-same-songs assertion then shows the screen is still usable after rotation. It probably doesn't prove the order toggle itself survived, so it's worth checking whether an assertion on the order is possible. If the screen state doesn't survive, it will probably need saveable or ViewModel-backed state elsewhere.